The correspondence callbacks use names that don't match what they carry. Staff lists arrive through a method called onGroupsLoaded, and partition queries through onStaffGroupsLoaded. Constructor parameters and state fields have swapped or misleading names too, and comments have to explain the mismatch. The names should say what each callback and field actually holds, so readers and implementers stop being misled.

Right now CorrespondenceCallback forwards onStaffInfoLoaded and onAccessorStaffsFetched into onGroupsLoaded, and onPartitionQueriesLoaded into onStaffGroupsLoaded. The data is delivered correctly, but every implementer is misled. In AccessorStaffsCallback, kind 0 takes parameters named receiverOptions and staffs. The first is really the callback that receives the staff list and the second is the error callback. The field comment even says "groups". SendDraftState has the same problem: its constructor parameter receiverOptions fills groups and references fills receiverOptions. A comment in the constructor admits the mismatch.

I want a pure rename with no behaviour change. onGroupsLoaded becomes onStaffsLoaded and onStaffGroupsLoaded becomes onPartitionsLoaded. The interface, CorrespondenceCallbackAdapter, FragmentCallback, PartitionQueriesCallback and AccessorStaffsCallback all change in step so the overrides still bind. The AccessorStaffsCallback constructor parameters become onResult and onError. The SendDraftState field becomes referenceTypes, and its readers, such as ReferencesResultListener, need updating. FilesCallback's parameters also get accurate names. Comments that describe the old mismatches get fixed or dropped.

The one risk is an override that keeps the old name and silently stops being called. Other implementers still need a look, and adding @Override to every implementation catches any I miss. A test should check that onStaffInfoLoaded reaches kind 0's result callback unchanged, and that partition queries still end up as CartableFragment folders.